Opening certain deep links leaves the app in a bad state. If an article or structure link arrives without a usable URL, the user sees nothing at all and is not sent to the home screen. After the deep link screen hands off to the article detail or to home, it stays in the back stack, so pressing back returns to an empty screen. Following a shared redirect link also leaves its network connection open. Deep links should always end on useful content or on home, the back button should behave normally, and connections should be released.

Right now DeeplinkActivity handles the "api/detail/article" and "api/list/structure" paths by setting openHome to false before it has the URL from Util.extractUrl. When that URL is empty, no start intent is built, and because openHome is already false the home fallback never runs either. The user is left on a blank trampoline screen. I want openHome set to false only inside the non-empty branch, once a DetailActivity intent is really being built. That way an empty URL leaves openHome true and the usual home fallback applies. This is simpler than adding a separate else branch in each case, and it keeps one source of truth for the decision.

The second issue is the lifecycle. The redirect branch starts the detail intent, and openHome() starts the home intent, but neither calls finish(). The trampoline therefore stays under the new screen. I'll call finish() right after startActivity in both places. Since openHome() also serves as the fallback for a failed lookup, adding finish() inside it covers that path as well. I still need to check the other branch that starts startIntent, since it may already finish, so I don't end up calling finish twice in a way that matters.

In resolveRedirectUrl the HttpURLConnection is declared inside the try block, so nothing disconnects it on exceptions or on the normal path. I'll hoist conn to a nullable var before the try and disconnect in a finally block. If redirects are followed by reassigning conn inside the loop, the connections opened earlier probably still need their own disconnect, and I should check that. Tests should confirm four things. An article or structure deep link with an empty extracted URL opens home. A valid link opens DetailActivity and the deep link activity finishes. A failed redirect lookup lands on home and finishes. resolveRedirectUrl still returns null on a timeout without leaking the connection.